The major salary screen's chart and data-loading code calls single-letter methods on the chart, its axes, the line data, the Rx chain and the Gson builder. It is unclear what any of these calls does, and they probably do not match the public APIs of the libraries the project builds against. This screen, and the sibling fragments for rates, employment and position distribution, need to read and build against those libraries' normal API. The salary chart, its axes, the no-data clearing and the response parsing must keep behaving exactly as they do today.

In MajorPayFragment the salary request goes through a chain of calls named .a and .b: `.a(RxTransformers.decryptResponse())`, `.b(new Func1<...>)`, `.a(RxTransformers.applySchedulers())` and `.b(new LoadingSubscriber...)`. The Gson setup reads `new GsonBuilder().setDateFormat(...).a().create()`. The chart code calls `chart1.u()`, `axis.a(color)`, `axis.c((int)scaleMax)`, `axis.b(false)`, `bottomAxis.a(false)`, `bottomAxis.c(false)` and `dataSets.a(set)`. Some calls next to these already use readable names, such as `setValueFormatter`, `setPosition`, `getAxisLeft` and `setHighlightPerTapEnabled`. So the file mixes two styles, and it probably does not compile against the real MPAndroidChart, RxJava 1 and Gson APIs.

I work out each name from its argument types and from what the surrounding code expects. A transformer passed into an Observable is `compose`. A Func1 from String to a bean is `map`. The final LoadingSubscriber is `subscribe`. The no-argument builder step between setDateFormat and create is `serializeNulls`, which matches what the sibling fragments use. `chart1.u()` is called both before a redraw and in the no-data branch, so it has to be `clear()`. Adding a LineDataSet to a LineData is `addDataSet`.

The axis calls need more care. `axis.a(color)` takes the `app_unfocus` colour. The axis line is turned off a few lines later, so the colour only matters for the grid, and I read it as `setGridColor`. `axis.c((int)scaleMax)` comes right after the code rounds the maximum up to a multiple of ten, so it is `setAxisMaximum`. `axis.b(false)` becomes `setDrawAxisLine(false)`. On the X axis the two false calls become `setDrawGridLines(false)` and `setDrawLabels(false)`. The name list is passed in separately for a legend, and the fixed x positions (0–4, then 4 to 6 for the extended segment) carry no labels of their own, so hiding both fits.

I could wrap the chart setup in helpers, the way ChartUtils.styleLine and styleExtendedLine already wrap styling. But the aim is to keep behaviour the same, so I only rename calls. I leave the control flow, the colour-index order, the "" and "-" checks and the scaleMax loop alone. The same renaming has to happen in SuitedRateFragment, EmploymentFragment and MajorDisFragment. There the unclear `b<Integer>`/`e<...>` types become Action1 and Func1. Their `a(...)` method becomes `call(...)`, and their imports move to the charting components/data/formatter packages, `com.google.gson.GsonBuilder` and `rx.functions`. This file's imports probably need the same check. Func1 and GsonBuilder are already named in its body, and YAxis, XAxis, LineData and IAxisValueFormatter are used by name too.

A few edge cases. `serializeNulls` only affects writing JSON, so parsing works as before. The date pattern with `Z` still needs a numeric offset such as +0800, as the comment says. Calling `clear()` before a chart is set up should still be harmless. The `(int)` cast on scaleMax stays, so the axis maximum stays a whole number of thousands.

A test should cover three things. First, a response with all three series and their extensions ends up with six data sets in the right colours. Second, the left axis maximum is the largest max divided by 1000 and rounded up to a multiple of ten. Third, the X axis draws no grid lines or labels and the left axis draws no axis line. It should also check that the no-data event leaves the chart empty and that a timestamp with +0800 parses. After that, the whole module still needs a build to catch any single-letter calls left in the other fragments.